When a search fails, the retry button on the error view does nothing. Tapping it should clear the error and run the same search again, as Clear does. The search intent should also be renamed so its name says it fires on query changes.

SearchQueryDelegate handles a set of actions and drops anything unmatched in an else branch. So Action.RetryClick, which probably comes from SearchIntent.Retry on the error view, falls through and nothing happens. The fix is a RetryClick branch. It dispatches Message.UpdateErrorChannel(null) to clear the error, then re-emits the last query from queryFlow's replayCache, which reruns the search through the existing flow. Another option is to invalidate the paging source the way another branch does, but re-emitting the query follows the normal search path. One edge case: if no query has been emitted yet, the replay cache is empty, firstOrNull returns null, and only the error is cleared.

I'm also renaming Intent.Search to Intent.QueryChanged in executeIntent. That means updating every caller, and SearchChannelsTest must accept SearchIntent.QueryChanged("car"). A test should check that retrying after an error clears the error and reloads the items for the same query.